The genres screen can crash if the genre list request finishes after the user has already left it. The error and empty-list messages are looked up through the fragment. Late responses or failures should show their message, or at least be harmless, instead of crashing the app.

Today the onResponse and onFailure callbacks for the genre list call showError with getString(R.string.no_data) or getString(R.string.error_data). The fragment's getString needs the fragment to be attached to a context. A Retrofit callback can land after the fragment is detached, and then this lookup probably throws before the message ever reaches tvErrorData. I want showError to take the string resource id and hand it to tvErrorData.setText. That way the view's own context resolves the text, and the fragment's attachment no longer matters. Guarding with isAdded would also avoid the crash, but it drops the message and adds a check at every call site.

The three callers are the empty list, the unsuccessful response and onFailure, and all of them switch to passing the R.string id. The other fragments that set tvErrorData from network callbacks have the same pattern and should change the same way. A test should deliver a failure after the fragment is detached and expect no crash. It should also check that the right message text still shows while the screen is attached.